The reward ad adapter needs to record how many reward videos have been shown, but the ad selector has nowhere to keep per-type show counts. Remote ad selection also reads the wrong config from the SDK manager instead of the currently active policy.

Today AdSelector.getRemoteAd pulls its AdSlotConfig from AdSdkManager.getInstance().getConfig(). That is probably not the slot policy currently in force. I want it to read the active policy instead, so switching to getActivePolicy() is the fix. The null check that follows stays as it is, so a missing policy still takes the existing fallback path.

Separately, the reworked RewardAdAdapter calls AdSelector.incrementShowCount(4) after reporting a show. That means the selector needs a read and an increment for a per-type show counter. I'll persist it through AdConfigStore under a key built from the ad type, so counts survive restarts and each type keeps its own count. The increment is read-then-write and does nothing to guard against concurrent calls. I should check whether AdConfigStore.getInt returns 0 for a missing key, so the first show counts as 1. A test should show that repeated increments for one type add up and leave other types untouched.